The info screen builds its rows using bare numbers for the row ids (0 through 7) and for the app type (1 and 2). The click handler and the list adapter also branch on those same numbers, so nothing ties a number to a meaning. Row tags are plain string literals. The meaning of each magic number lives only in comments. I want every row id, app-type value and tag to be named, so the builder, the click handler and the adapter all visibly refer to the same rows. Behaviour should stay exactly as it is.

Today the fragment's setup code appends AppInfoDisplay rows and gives each a hard-coded integer id. Category gets 0, price 1, rating 2, downloads 3, developer 4, description 5, changelog 6 and short description 7. The category row picks its icon and text by switching on mApp.getType() with cases 1 and 2 (app and game). Any other type still adds a row, with a null icon and empty text. recyclerViewListClicked switches on the row's getId(): 4 opens the developer's app list, 5 and 6 toggle text, and everything else falls through. The adapter separately switches on 5 and 6 to decide whether to show the info text or the tag. The short description, description and changelog rows carry literal tags: "short description", "full description" and "changelog".

The problem is coupling by coincidence. The builder, the click handler and the adapter each repeat the same integers. Renumbering or adding a row in one place without the others would compile and silently misroute clicks or display. The comments explaining "id 7 has no click case" or "ids 5 and 6 toggle" are the only documentation. The app-type cases 1 and 2 presumably match values the rest of the app already uses for filtering. Options is the natural home for those, and I'll import it here.

I'll put the row ids as constants on AppInfoDisplay itself: TYPE, PRICE, RATING, DOWNLOADS, DEVELOPER, DESCRIPTION, CHANGELOG, SHORT_DESCRIPTION. The tag names go there too. The row model is what both the fragment and the adapter already depend on. An enum is the other obvious route, but getId() returns an int, and Java switch case labels need compile-time constants. Static final ints keep the constructor signature and the switch statements intact with no other ripple. A separate constants class would split the meaning away from the type that owns it.

Values must not move. I'll keep DEVELOPER at 4, DESCRIPTION at 5, CHANGELOG at 6 and SHORT_DESCRIPTION at 7, and the rest as they are now, so any other code still switching on raw ids keeps working. Whether anything beyond this fragment and the adapter reads these ids still needs a look. The short description must stay out of the toggle cases, so it continues to show its text directly and ignores clicks. The tag strings must keep their exact current text, because the adapter displays the tag when text is collapsed. The ids are chosen per row, not by position, and the rating row is optional. So the switch-on-id approach stays, and I'll just reword the comments to speak of rows by name.

Elsewhere, the adapter's cases 5 and 6 need the same constants. The Options type constants must equal 1 and 2. I'll confirm that against wherever Options already defines app and game types, rather than assume it. Related cleanups in other files follow the same idea, naming the gokoId, the log tag, Snackbar durations and IME_ACTION_GO, but those are independent.

A test should pin down the constant values themselves (DEVELOPER == 4, DESCRIPTION == 5, CHANGELOG == 6, SHORT_DESCRIPTION == 7) and the tag strings. It should also check that clicking a description or changelog row flips isTextSet while a short-description row does not. Finally, a type other than app or game should still yield a category row.